When a liveness session starts, the options "resource_path" and "liveness_video_separate" are written through a context field that is still null on the first call, or that still holds the previous session's context. The first session can fail to apply these settings, and later sessions may use stale state. The preferences should be stored with the context passed into the call, so they take effect on every session, including the first.

In the option-parsing block, SdkUtils.setPreference is called with appContext for "resource_path" (set to the option, or to "" when the option is missing) and for "liveness_video_separate". The existing comment says startLiveness assigns appContext only later. So on the first call it is null, and afterwards it still refers to the previous session's context. The method already receives a context parameter. Using that directly is the simplest correct fix. Moving the appContext assignment earlier would also work, but it would change the ordering that startLiveness depends on and would keep these writes tied to a field they don't need.

I change all three setPreference calls so none is left behind, and I drop the comment that is now wrong. The other options, such as url_source and network_timeout, should probably be checked for the same pattern. A test should run a first session with resource_path set on a fresh instance and confirm the preference is stored. It should also confirm that leaving the option out stores an empty string.